After finishing onboarding and then turning off the dark theme in Settings, the app leaves the Settings screen because its navigation history resets. The theme switch should apply while the user stays where they are, with history intact.

AppNavHost reads "CompletedOnboarding" with runBlocking on every composition and derives startDestination from it. A theme switch recomposes the whole tree, so a user who finished onboarding in this session now gets true where the first composition got false. The start destination flips from OnboardingRoute to MainRoute, a new graph is built, and the back stack resets. I'll wrap the read in remember so it happens only on the first composition and the start destination stays fixed. I won't react to later changes of the flag, because a changing start destination is exactly what causes the rebuild. A fresh start or new process still reads the stored value.

The current test hides the bug because it writes CompletedOnboarding into prefs before starting. I'll instead click through onboarding ("Next", "Next", "Get started"), then navigate to SettingScreen and toggle "Dark theme". The test should assert that "Dark theme" is still on screen, that the light colors apply, that SettingDarkTheme is false, and that light colors survive newProcess.